In MyNewsCollectionFragment, the list callbacks use meaningless parameter names: the adapter's convert takes `int i`, and the item click listener takes `long l`. Other screens in the app have the same kind of terse names. They should carry descriptive names so the code reads clearly and stays consistent as part of the wider cleanup, with no change in behaviour.

In MyNewsCollectionFragment, the CommonAdapter's convert override takes `int i` as its position argument. The fragment's OnItemClickListener.onItemClick takes `long l` as the row id. Neither parameter is used in the bodies I'm touching. convert reads only newsInfoBean for the title, source and publish time. onItemClick already names its index `position`, and I see no use of `l`. The single-letter names add nothing, and `l` is easily misread as `1`. The same cleanup is running elsewhere in the codebase, for example `l` becoming `millisUntilFinished` in the onTick methods of the countdown timers.

I'll rename them `position` and `id`, which match the framework's meaning for these arguments. Renaming a parameter in an overriding method does not change the signature, so nothing outside the method needs updating. I should still check that nothing else in those method bodies reads the old names, and that neither new name shadows a field or local the bodies rely on. Behaviour stays the same, so no new test is needed. A build that compiles and a quick check that tapping a collected news item still opens WebViewActivity are enough.